The "remaining" navigation item in the time slot detail view can show the wrong status. It reflects the last slot in the whole model, not the last booked, missed or attended slot. It should reflect the last slot with one of those three statuses, so the indicator matches the class actually in question.

In TimeSlotDetailItemView the code filters item.model down to slots whose statusEnum is BOOKED, MISSED or ATTENDED and stores them in remainingSlot. When that list is non-empty it builds a NavigationItem from item.model.last(). That picks the last slot overall, whatever its status. The filter then only decides whether to add the item and has no effect on which slot is shown. If the model ends with an available or other slot, the navigation item shows that status, which is the bug.

The fix is to take last() from remainingSlot itself. The isNotEmpty guard already protects that call, so the comment should say the filtered list is non-empty. The old justification about the model no longer applies. A null statusEnum still falls back to UNKNOWN. A test should build a model whose final entry is not booked, missed or attended and check that the navigation item carries the status of the last matching slot. A second case should check that no item is added when nothing matches.